The lazy component getters for mandatory string properties, such as `_nameCoreInstance`, `_idCoreInstance` and `_includeAllCoreInstance`, cast each stored value to `StringCoreInstance` before checking it with `mandatory`. The cast adds noise and compiler warnings. It should go, and the behaviour should stay exactly the same.

Each `*CoreInstance` getter for a required string property reads the value from `getState(false)` and casts it to `StringCoreInstance`. It then hands the value to `mandatory` along with the property name, so an unset value fails with that name. The same pattern repeats across many lazy components, including this one's `_includeAllCoreInstance` and `_nameCoreInstance`. The cast probably adds nothing now. Either the state fields already yield a `StringCoreInstance`, or `mandatory` infers its result type from the call site. Before relying on that, I still need to check `mandatory`'s signature and the state field types.

I am taking the cast out at every call site and changing nothing else. That keeps the generated components consistent, and I won't patch a few and leave the rest. The explicit-cast pattern is repeated throughout the getters, so I'm removing it everywhere rather than keeping it in some places. The main risk is the compile: if `getValue()` is typed too broadly and `mandatory` cannot supply the narrower type, the build will fail. Behaviour should not change. A test should confirm that an unset mandatory property still fails with its property name, and that a set value comes back as the same `StringCoreInstance`.